Fields, parameters and locals that hold read-only observable state are typed with the opaque name m2.x2_2 throughout the sidebar and chat code. That name hides what they are. The types should plainly say they are Compose State values, so readers and tools understand them.

PlacementLambda keeps a scrollProgress value and takes it through its constructor, both typed as m2.x2_2. CourseSidebarContent, ChatSessionProvider and DrawHelper declare the same type for values that are read through getValue(), such as the boolean read in isWide. Some of these slots are filled with m2.a1_2 instances, for example anchorY and onSelect. The intent is a read-only Compose state, so I am writing androidx.compose.runtime.State<Object> in place of m2.x2_2. That makes the role clear without changing behaviour. I am not inventing a narrower type argument, because callers cast the result of getValue() anyway.

The constructor of PlacementLambda has to match what its callers pass. That probably includes the scroll-progress value produced in DrawHelper, and I need to check that it now has this type. I also need to confirm that m2.a1_2 is assignable to State<Object>, since several slots are filled with it. The ChatSessionProvider doc comment lists the shared types, so I will update it as well. Behaviour does not change, so the main check is that everything compiles.